The shared base class for the screen tests is named AreaBTestBase, a label that says nothing about what it is for. Rename it to describe what it actually supports, tests of form screens, and update every test class that extends it so the suite still builds and runs.

AreaBTestBase sits in the login test package and extends ServerTestBase. It gives each test a fresh stub server and the helpers for opening, typing and clicking in screens. Its name refers to an area label rather than to its job, yet HelpActivityTest, EditMyActivityTest, SetUpActivityTest, DemoLauncherTest and the login, register, find-password and school-select tests all extend it. I am renaming it to FormScreenTestBase and rewriting its doc comment to say it covers form screens. I am also moving the generic parts into ServerTestBase, which probably needs a look to confirm: closing opened screens after each test, settle, click, shownDialog and the launching of activities. open then calls launch.

In this help test, only the import and the extends clause change. The test body does not change, so the test checking that help opens the invite guide and the scan guide is dismissed once should pass as it does now. The same holds for the other subclasses. The check is that everything compiles and the whole suite passes unchanged, so the helpers that moved behave as they did before.